When a prescription is saved with an empty visit date, it gets a bogus date instead of staying empty. Opening it in the edit screen and saving again must leave the visit date empty, so undated records stay undated and never show an invented date.

Right now onSave in PrescriptionEditActivity starts the visit date at -1L and overwrites it only when the date text is non-empty. The visit date is written even when nothing was parsed. So an empty field stores -1 rather than "no date", and later reads probably turn that into a real-looking date. The next date is already handled properly, because it is written only when it was parsed. I want the visit date to behave like a missing value too. I start it at null, so empty text saves null, and unparseable text still throws ParseException. A sentinel check elsewhere would keep -1 leaking into other readers, so null is cleaner. I should still check how the edit screen fills dateView from a null date, so that a resave does not invent one.

The screen test should add a prescription through the screen with a blank date and assert getDate() is null. It should then open the edit activity with its prescription_id, press btn_save, and assert the reloaded record still has a null date.